The nested types TransitionType, ActionBinding and ButtonStyle in app.ui2 are moving from ScreenStyle to Presenter. StartupPresenter still refers to them through ScreenStyle, so it will not build against the new location. It needs to point at the new home and keep its TO_BOTTOM transition.

StartupPresenter imports app.ui2.ScreenStyle only for its getTransitionDirection override. That override returns ScreenStyle.TransitionType.TO_BOTTOM. With these nested types now owned by Presenter in the same package, the ScreenStyle reference is the stale one. I am re-pointing the import and both the return type and the constant to Presenter.TransitionType. The override stays final and still returns TO_BOTTOM, so behaviour should not change. The only risk is the override's signature: it has to match whatever type the base class, probably through DebugMenuPresenter, now declares. I should confirm that compiles.

I could keep ScreenStyle and leave an alias or re-export, but that would keep two names for one type. Updating every caller directly is cleaner. The same edit is needed in VerificationCodePresenter. DeleteProfileController and VerificationCodeRouter build Presenter.ActionBinding with Presenter.ButtonStyle.PRIMARY. I should also search for any remaining ScreenStyle references before removing it. A test only needs to check that getTransitionDirection still returns TO_BOTTOM.